In _3DMIDlet, the field that holds the MainCanvas instance is named gameCanvas. That is misleading, because the project also has a GameCanvas class, which is a different thing. The field should be renamed to match the type it holds, so readers don't mix up the two canvases when following the MIDlet's lifecycle code.

The MIDlet keeps one private field of type MainCanvas, but it is named gameCanvas. It is set from MainCanvas.getInstance(this) in the constructor and passed to display.setCurrent. pauseApp calls hideNotify on it, and destroyApp clears it to null before System.gc(). Because GameCanvas is a separate class, the name suggests a type the field never holds. I'll rename it to mainCanvas. This belongs with the other renames going in at the same time, such as range to degrees in SceneActor.turn and args to panelNames in GameCanvas.

The field is private, so the rename only touches the five places it is used in this class: the declaration, the assignment, the setCurrent call, the hideNotify call, and the null assignment. None of the logic changes. destroyApp still nulls the field and calls notifyDestroyed only when unconditional is true. There is nothing to test beyond checking that it compiles and that the MIDlet still starts, pauses and exits the same way.